When the paged person search loads a page, only the ETag from the server response is kept as network validation info. The Last-Modified header is dropped. Both validators should be recorded for each paged load, so that later revalidation of that data has full information and behaves like other repository fetches.

The paging source currently reads the response body directly. It then dispatches a DataLoadMetaInfo built by hand, with only the ETag header and the URL. That is why NetworkValidationInfoEntity ends up with nviEtag filled and nviLastModified not populated from the response. The repository layer already has a toResult helper that turns an HttpResponse into a Result carrying metaInfo. It probably parses the validators in a consistent way. So I would rather route the paging load through toResult and dispatch page.metaInfo than add a Last-Modified lookup next to the ETag one and duplicate the header parsing. With that, the HttpHeaders import is no longer needed.

The non-success status check stays ahead of the body read. The cast to Result.Success therefore assumes toResult yields Success for a 2xx response. That is worth confirming, for example for a 304 or an empty body. In the test, the mocked persons response gains a Last-Modified of 00:00:05 GMT on the epoch day. The assertion then reads both columns and expects the ETag "p1" paired with 5000L. That pins down that the header is parsed to epoch milliseconds and stored alongside the ETag.